The image picker tests wait for background work with their own polling loop that gives up after five seconds and then simply returns, so a wait that never finishes goes unnoticed until some later assertion fails, or not at all. Every other screen test has its own slightly different copy of this loop. The picker tests should share one waiting behaviour that fails clearly on timeout.

Right now `waitFor` in ImagePickerActivityTest idles the main looper, checks the condition, sleeps 5 ms and repeats. After 5000 ms it returns whether or not the condition holds. A stuck gallery load therefore fails later and somewhere misleading, or passes without ever reaching the state it meant to test. The other screen tests each keep their own copy of this loop. Their budgets differ (ten seconds, or 500 or 1000 iterations), all of them assert on timeout, and EnhanceImageActivityTest also moves the clock forward for view frames. I want one helper in `Start` to replace all of these. It takes a `Duration` step for `idleFor`, gives up after ten seconds with a "timed out" assertion, and idles once more after the condition holds.

The picker never advanced the clock, so it passes `Duration.ZERO`. I should check that `idleFor(Duration.ZERO)` behaves like a plain `idle()`. The helper checks the condition before idling, so if it already holds I get a single final idle. That is a small ordering change. Once the loop is gone the `Looper` import is unused here and can go, and `Start` needs importing. The existing picker tests should still pass. A condition that never becomes true should now fail with "timed out" instead of letting the test continue.